The QR-scan test in CloudTest, addByQrScanRegistersTheScannedDvr, runs under Robolectric's default graphics mode. The app's start command probably runs tests in native graphics mode, so this one does not match real conditions. Its QR decode path should run under native graphics, the same as the app's normal test run.

The test addByQrScanRegistersTheScannedDvr encodes a URL carrying a fresh MAC, a DDNS host and two ports into a BitMatrix with QRCodeWriter. That image then probably goes through the app's scan flow. Without an annotation the test uses whatever graphics mode Robolectric picks by default. With legacy shadowed graphics, bitmap pixel work may not behave like real rendering, so the decode can pass or fail for the wrong reasons.

I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on this one method, with a short comment saying it mirrors the app's start command. Scoping it to the method keeps the other CloudTest tests as they are. Native graphics may need build or runner config beyond this file, such as the Robolectric version or native runtime setup, which still needs a check. The test should still assert that the scanned DVR, identified by its MAC, ends up registered.